CaseListActivity subscribes to and leaves the event bus through unclear single-letter calls, `EventBus.getDefault().a(this)` and `.c(this)`. Other classes use the same kind of calls. These should use the bus's named register/unregister API so the collect-event subscription is readable and reliably attached and released.

In CaseListActivity, onCreate subscribes through `EventBus.getDefault().a(this)` and onDestroy leaves through `EventBus.getDefault().c(this)`. It is unclear what those letters are meant to be. A reader can only guess that they pair up as subscribe and unsubscribe. The neighbouring classes do the same sort of thing: `EventBus.a().a(this)`, `.d(...)` for posting, and even an imported `c` class. So I'm moving everything onto the greenrobot names, `getDefault()`, `register`, `unregister` and `post`, rather than wrapping the letters in helpers. Here that means `register(this)` in onCreate and `unregister(this)` in onDestroy, with the existing order around `super.onDestroy()` and `removeHandler(handler)` left as it is.

Other classes need the same renaming. Some also need a matching unregister, like the SearchConsFragment onDestroy. One thing still needs a look: register throws if the class has no subscriber method. This activity probably has an `@Subscribe` handler for the collect events, and that should be confirmed. A test should check that the activity receives a posted MessageEvent while it is alive and no longer receives one after it is destroyed.